The comments that explain how often interstitial ads appear contradict each other: the phrasebook screen says every fourth tap, while the favorites screens say every third. They should describe the real, shared rule without naming a number that can drift from the constant.

Today `showInterstitial` increments the static `AppConstants.retryCount`. It tries to show the interstitial when `retryCount % AppConstants.retryMin == 0` and `interstitialAd.isLoaded()`. Because the counter is shared with the favorites screens, taps on any of them move it forward. The comment here claims `retryMin` is 4, and the comments in `FavoritesEnArFragment` and `FavoritesArEnFragment` claim 3. At least one of these is wrong, and all of them go stale whenever the constant changes.

I could look up the current value and write it everywhere. That would still copy a number into comments far from where it is defined. Instead, I'll state the rule as "every `retryMin`-th counted tap" in all three screens. The wording keeps the point that the counter is shared across screens, which is the part that surprises readers.

While I'm here, the `ad_id` local in the banner setup is used once, so I'll pass `getString(R.string.Admob_Banner)` straight to `setAdUnitId`.

Neither edit changes behaviour. A test, if one exists, should pin that the ad attempt fires on every `retryMin`-th tap counted across screens.